TutorialBinder still refers to Kotlin's function and unit types through short, opaque aliases: j.f0.d.l_2, j.f0.c.l_2 and j.w. Neighbouring classes are moving to the real kotlin.* names. This class should use the standard Kotlin runtime types too, so that it reads clearly and stays consistent with the code around it.

TutorialBinder is a one-argument function object. It extends j.f0.d.l_2 and implements j.f0.c.l_2. Its invoke(Object) casts the argument to AbstractSelectMatrixTutorialBinding, calls bindTutorialView, and returns w.a. Those short names are unclear to a reader. SelectMatrixTutorialView, whose listener fields are changing to Function1<? super Integer, Unit> and Function0<Unit>, and the logger lambdas elsewhere are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I want this class to match them.

The fix is to rename, not to rewrite. I swap the superclass and interface for Lambda and Function1, import kotlin.Unit in place of j.w, and return Unit.INSTANCE. Behaviour should not change, because the body still calls bindTutorialView exactly as before. I leave the raw Function1 type as the sibling classes do. I also need to check that nothing else in the project still expects this object to be a j.f0.c.l_2. A test should confirm that invoking the binder with a binding calls bindTutorialView and returns Unit.INSTANCE.